The editor's shape-editing code uses names that say one thing and hold another, which makes the effect-selection path hard to follow and easy to break. The "current position" is really the view id of the selected shape. "Pick count" is the shape index. The getter named for the mask bitmap returns the edited bitmap. "Frame" fields and setters actually deal with shapes, while the real frame index lives under a vague name. I want every name to describe what it holds, with no change in behaviour: applying an effect, switching shapes and picking frames must work exactly as they do today.

In `onEffectSelected` I read `activity.getCurrentPosition()` and compare it to each item's `getViewId()`. So the "position" is a view id, not a list index, and `EditShapeClickListener` already has a comment saying so. I then call `callMaskBitmap` with `item.getPickCount()`, which returns `shapeIndex`, and with `item.getMaskBitmap()`, which returns the `edited` field. Finally I null out `activity.frameBitmap`, which sits beside `maskedBitmap` and `cachedBitmap` but has nothing to do with frames. The wrong names are the whole problem, because anyone reading this code would assume a frame bitmap or a mask is being passed in.

I want a pure rename that goes through `EditActivity`, `ShapeItem` and every listener together, rather than adding comments to each call site. Comments drift, and the accessors themselves are the misleading part. Here `currentPosition` becomes `selectedShapeId` and `pickCount` becomes `selectedShapeIndex`. The `ShapeItem` accessors become `getEditedBitmap`, `getShapeIndex`/`setShapeIndex`, `setViewId` and `setOriginalBitmap`, and `frameBitmap` becomes `shapeMaskBitmap`. There is one subtle case: `frameIndex` in `EditActivity` currently feeds `maskBitmap` for a new shape, while `loadIndex` holds the chosen frame. So `frameIndex` becomes `newShapeIndex` and `loadIndex` takes over the name `frameIndex`. Every remaining use of either field probably needs a check so that none silently changes meaning. The -1 sentinel for "nothing selected" stays as it is, and so do the arguments, which are the same values under new names. I'll also rename the local `candyDrawable` to `drawable`.

`EditorTest` has to follow the rename. It should still check that tapping a shape sets the selected id to `shape.getId()`. It should also check that choosing triangle index 3 from the shape recycler stores 3 as the item's shape index and changes the mask pixels as it does now.